In this layout that spreads leftover width across weighted text columns, a column that reaches its natural width hands its overflow back incorrectly. The full overflow is added to every remaining column's share, so the later columns get too much width and the row can exceed the available space. Overflow should be split evenly across the weighted columns that still need it.

When the loop in WeightedTextLinearLayout hands out width, each weighted column gets columnWidths plus extraWidthPerColumn. If that goes over the column's naturalWidths entry, the column is capped and marked as no longer weighted, and the overflow (newColumnWidth minus maxAllowedWidth) is added whole to extraWidthPerColumn. Every later column then gets that full overflow again, so the same surplus is counted several times. I'll keep a running weightedCount, decrement it as each weighted column is visited, and divide the overflow by the number of weighted columns still left. Recomputing the per-column share from scratch for each pass would also work, but this keeps the existing single-pass form.

If the capped column is the last weighted one, weightedCount is zero. I skip the redistribution there instead of dividing by zero. That leftover is probably picked up by the next pass through hasAvailableColumns, but I still need to check that. Also, weightedCount has to start out as the true number of weighted columns for this pass, which I need to confirm where it is set.

A test should use three weighted columns where the first one caps early. It should check that the widths add up to no more than the available width and that each of the other two gets an equal share of the overflow.